The observer class DiscreteParameterPortObserver spells out the fully qualified names com.drarovan.ramona.core.CoreObject and com.drarovan.ramona.core.CoreNode in every property-accessor override and in createObject. The method signatures are long and hard to scan, and they don't match the usual style of importing types. I'd like this class to refer to those core types by their simple names, with imports at the top, so the overrides are easier to read and review. Behaviour, visibility and method signatures must stay exactly as they are. Other definition classes that use fully qualified ramona core types are getting the same cleanup.

Today the observer has one group of overrides that take a com.drarovan.ramona.core.CoreObject: storeIntProperty, fetchIntProperty, and createObject as its return type. A second group takes a com.drarovan.ramona.core.CoreNode: removePropertyListener, addPropertyListener, applyIntProperty, changeIntProperty, assignIntProperty and queryIntProperty. Each one except createObject casts its argument to DiscreteObserver and delegates to a setter, getter or listener helper. Spelling out the package on every parameter is the only thing that makes these lines long. The logic is trivial.

The fix is to import CoreNode and CoreObject from com.drarovan.ramona.core next to the existing java.util.List import, then use the simple names in the signatures. One alternative is a wildcard import of the core package; it could not pull in names that collide with types in this package, such as ValueListener or ObserverBase, because types in this package take precedence over on-demand imports. Leaving the qualified names in place is also technically fine, but it defeats the readability goal.

The edge case worth checking is a shadowing conflict. If something named CoreNode or CoreObject already exists in the unnamed package, an explicit import takes precedence and silently changes which type is meant. I probably need to confirm there is no such class before relying on the import. Nothing else in the signatures changes: modifiers, @Override annotations, casts and delegation all stay as they are, so overriding still lines up with ObserverBase. MissingClipCursorPosition gets the same treatment with StateObject and ValueObject, so the style stays consistent across these definition classes. No new behaviour needs testing. A clean compile is the real check, because a mismatched override would fail under @Override. The existing property get/set and listener tests should keep passing unchanged.